The helper that looks up a city by name is called `isCityNameSupport`, which reads like a yes/no check. It actually returns the matching `City` object or null. Callers misread it because of this. Give it a name that says it returns the supported city itself. This applies both in the city list screen and in the background data service.

`isCityNameSupport(String name)` in CityListActivity walks the adapter's data and returns a `City`. The caller then tests that result for null before passing it to `adapter.updateGpsCity`. DataService has a private method with the same name. That one queries `QCardDBApi.getCityList(2)` and also returns a `City`, which its caller uses to set the GPS city id. The "is" prefix suggests a boolean. The name hides that the caller gets the matched object back and has to null-check it. I'm renaming both methods to `findSupportedCity`, which states the lookup and the nullable return.

I considered splitting each method into a boolean check plus a getter. I'm not doing that, because every caller needs the object anyway, so it would mean a second scan for no benefit. Both methods are private, so the rename only touches their call sites in each class. Behaviour is unchanged, so the existing null checks stay as they are. A test only needs to confirm that a supported name still yields its `City` and an unsupported one still yields null.